When a reload update replaces a list entry that has no plugin binding, the list of items gets the new elements, but the screen still shows the old element's view. For example, after "Refresh" on the Lists screen the old table stays visible. The new elements should appear where the old one was, in the same order.

In MobileActivity, an update for an element without a plugin binding removes the entry at i from semanticElementItemList and inserts the new elements at the same index. Nothing touches the view hierarchy, so the old view stays drawn and the new items never get views. The builder already knows how to turn a SemanticElementItem into a View through buildView. The cleanest fix is a builder method that takes the old view and the new items. It finds the old view's parent and its index there, removes it, and adds each built view at an increasing index. Each new item's view is set with setElementView so later updates can find it. Rebuilding the whole layout would also work, but it would redraw everything and could disturb other state, so I replace only this view in place.

There are some edge cases. buildView can return null, and then I skip the item without moving the index forward. The getParent cast probably assumes the view is still attached, which I should check. MobileActivity then only needs to call reload with sea.getViewElement(). A test should click Refresh and assert two things: the new texts (Pressure, 1013 hPa, Light, 300 lx) appear, and the old ones (Sensor, Temperature, and the rest) are gone. It should also check that the backend got the table_refresh operation.